The settings fragments look up their binding views through an opaque helper, `o1_2.Q`, whose purpose is unclear at the call site. That makes the binding code hard to read and maintain. These lookups should go through the standard AndroidX view-binding child lookup instead, with the same behaviour.

In `SettingsAchievementsFragment`, the binding is built by inflating `fragment_settings_achievements` and fetching `R.id.achievementNotification` with `o1_2.Q(inflate, i)`. The result is cast to `SettingsNormalLayout` and null-checked, and then the root is cast to `ScrollView`. Judging from how it is used, `o1_2.Q` finds a child view by id and returns null when it is missing. I'm replacing it with `ViewBindings.findChildViewById(inflate, i)`, which states that intent directly. The null check, the cast and the `SettingsAchievementsBinding(scrollView, settingsNormalLayout)` construction stay exactly as they are. The `a1.o1_2` import gives way to `androidx.viewbinding.ViewBindings`.

I'm doing this fragment by fragment rather than just renaming the helper class. Sibling fragments get the same swap, including lookups like `R.id.main` that are required but not kept in their bindings. Where `o1_2.H` and `k_2.Q` build view-model lazies, they become `FragmentViewModelLazyKt.createViewModelLazy` and `LazyKt.lazy`. Other callers of `o1_2.Q` still need a look before the helper can go. A test should confirm that inflation still produces a binding when the child exists, and still takes the missing-id path when it doesn't.